In LocationOverlay, the heading marker setup reads as if it were configuring the location marker. Its icon descriptor is named as the location one, and in both the location and heading blocks the wrapped marker descriptor is called "vec", though it is not a vector. This makes the two blocks easy to confuse when editing heading behaviour. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Two blocks in LocationOverlay build a point descriptor with one icon marker each. The location block creates locationMDescr, and the heading block (the one given the LOCATION_MARKER_HEADING_OVERLAY z-index) also creates a variable called locationMDescr. Both then wrap it in a VgMarkerDescriptorRefPtr named vec and add it to getMMarkerDescriptors(). Reusing the location name in the heading block probably comes from copy-and-paste. It misleads readers, and a later edit to the "location" descriptor could easily land in the wrong block. The name vec suggests a collection, but it is a single ref-pointer wrapping one marker descriptor.

I will rename the heading block's icon descriptor to headingMDescr and the wrapper in both blocks to markerDescriptor. I am keeping the locals rather than pulling out a shared helper. The two blocks differ in z-index, scale and visibility settings, so a helper would need many parameters, and that is more than a naming fix needs. The names are block-local, so nothing outside these scopes changes, and no other references should need updating, though I'll confirm the rename compiles cleanly. Calls, arguments, order and the empty texture icon stay the same, so no new test is needed. The existing overlay behaviour should still pass unchanged.